When someone taps album after album in the image picker, a remote load that finishes late can fill in whichever album was tapped last, not the one it was started for. Each load should show photos in the album it was asked for, however slowly it returns.

Right now the album picked in the list click handler goes into a private static field, album, in ImagePickerComp. For kinds 1, 2 and 5 the photos load remotely before the album shows, and the later work probably reads that shared field. So if a second album is tapped before the first load returns, the field has already been overwritten, and the first load fills the second album. Because the field is static, it also survives across instances of the component, which makes the problem harder to trace.

The fix is to make album a final local inside the click branch, so each callback captures the album it was started for. Then I drop the static field. That means I need to check that nothing else in the class reads it, and if something does, that code should take the album passed to it instead. A test should tap two albums quickly with a remote kind, finish the loads in reverse order, and check that each album gets its own photos.